The member-injector helpers for the rent-car fragment have names that do not match the fields they set. injectPresenter assigns rentCarViewModelFactory, and a second wrapper exists only to give the injector a different name. Each helper should be named after its field, with one entry point per field.

In RentCarFragmentMembersInjector, injectPresenter takes a LocationSearchViewModelFactory called presenter and stores it in rentCarViewModelFactory. There is also injectLocationViewModelFactory. Its only job is to forward to injectPresenter, because injectLocationViewModelFactory is the name ComponentInjector3 calls. So the same field has two setters with misleading names. The ferry injector has the same problem with injectSessionHelper. I rename injectPresenter to injectRentCarViewModelFactory and rename its parameter to match. Then I delete the forwarding wrapper instead of keeping it as an alias. An alias would just bring back two names for one field. injectViewModelFactory stays the same.

The callers have to change with this. ComponentInjector3 calls injectLocationViewModelFactory for RentCarSearchFragment and FindFerryJourneyFragment, and both calls now use the renamed methods. I still need to search for any other callers of injectPresenter or injectLocationViewModelFactory so nothing breaks at compile time. A test should check that, after injection, rentCarViewModelFactory holds the LocationSearchViewModelFactory instance that was passed in.